After a photo layer has been dragged somewhere else, a two-finger twist turns it around the wrong point, so it swings away from where it was placed. A layer should always rotate in place, about its own visible centre, however far it has been moved or scaled.

In the two-finger branch of myTouchListener, when lastEvent is set, the code calls postRotate on matrix with the pivot at half of bitmapOriginal's width and height. Because postRotate works in screen space, after the earlier operations in matrix, those bitmap-space coordinates equal the on-screen centre only while the matrix is the identity. Once the layer has been translated or scaled, the rotation pivots around the fixed spot where the bitmap's centre would sit under the identity matrix, and the layer drifts. The fix is to run the bitmap centre through matrix.mapPoints first, which gives the centre's current screen position, and use that as the pivot. I could switch to preRotate with the bitmap-space centre instead, but that would change the order relative to the scaling and translation applied in the same move, so mapping the point keeps the postRotate flow and its reading simple.

A test should drag a layer, do a pure 90-degree two-finger turn with the finger spacing unchanged, and check that the mapped bitmap centre stays where the drag left it, for example at 200, 150 for a 200 by 200 bitmap.